The order screen stores the user's chosen body colour in a field named and commented as the monthly payment type (月供类型), with accessors to match. The order-step fragments set and read it as the colour, so the code says one thing and does another, and the next person could easily wire a real payment mode into it by mistake. I want the activity's state and accessors to say what they hold, the body colour, with no change to validation, the confirmation display or what gets submitted. While doing this, the order fragments should stop casting their presenter at every call site.

Today `CommitOrderActivity` keeps a `paymentMode` string, commented as the monthly payment type, next to `planlist`. Nothing in the order flow treats it as a payment mode. The first-step fragment calls `setPaymentMode(selectedColorName)` when the user picks a colour, and calls it with an empty string when the car changes. The confirmation fragment puts `getPaymentMode()` straight into `tvColor`. The activity checks it on page 0 when `rentType == 1`, along with `planlist`, and passes it as the fifth argument to both `presenter.submitOrder` and `presenter.resubmitOrder`. The value is a colour name everywhere it is used. Only the name and comment are wrong.

I could add a separate colour field and leave `paymentMode` alone. But nothing would ever fill `paymentMode` then, and the rentType 1 check would block every order until I moved it to the new field. That is the same work as a rename, plus a dead field. A straight rename to `colorName`, with `getColorName`/`setColorName` and a 车身颜色 comment, keeps behaviour identical. That includes the value sent in the same argument slot to both submit paths. The matching parameter name in the presenter probably carries the old meaning too, and it still needs a look. I won't touch what goes over the wire here.

Callers have to move with the rename: the colour picker and the car-reset branch in the first-step fragment, and the colour line on the confirmation fragment. Any other caller of the old accessors will show up as a compile error. Separately, several fragments extend the raw `BaseFragment` and cast `presenter` to `PlanListPresenter2`, `OrderInfoPresenter2` or `OrderPresenter` on every call. Giving each one its presenter type as the generic argument removes those casts without changing which methods are called.

Edge cases stay as they are. When the user switches car, the colour is reset to an empty string, and `TextUtils.isEmpty` keeps them on page 0 with the "请完善页面信息" toast until they pick again. For `rentType` other than 1, the shown branch does not check colour. A test should pin down four things. Picking a colour lets a type-1 order move on. Resetting the car blocks it again. The confirmation page shows the picked colour. Both submit and resubmit receive that colour in the same position as before.